The end-of-list behaviour of the weibo timeline misbehaves. Past the last page, scrolling back to the end again should show the "no data" message each time while keeping a single footer. When the backend can't be reached, loading more should report a timeout and add no rows. A refresh that runs at the same time as a load-more should also keep its own result.

Today MoreDataTask parses into the shared wbHandler and writes the shared weibo field, the same ones getData uses. If a refresh and a load-more overlap, one can overwrite the other's parsed result. It also ignores whether XmlSAXParser.excuteXmlParser succeeded. A failed request or parse still hands back whatever the handler holds, so the caller can't tell a failure from a real page. I'll give the task its own WeiboListHandler and return null when excuteXmlParser reports failure. That leaves wbHandler and weibo to getData, and null becomes the failure signal. onPostExecute already guards with al != null. I still need to check that the null path leads to the net_timeout message and adds no rows.

On an empty page the code sets isFooterExist to false while it switches the footer to the no-more-data image. Probably that flag makes a later scroll to the end add another footer, or changes how the end is handled. I'll drop that assignment so the footer stays and only its image changes, and update the comment to say the footer stays. The test should scroll to the top and back to the end twice past the last page. Each visit should bring a fresh no_data toast, and at the end getFooterViewsCount should be 1. With the backend down, it should wait for the net_timeout toast and check the row count stays at 15.